The shared HTTP helper misbehaves when one instance is reused for several requests. A GET issued after a POST can go out with the wrong method. Headers pile up with every call, and a stale token is still sent after logout or on the register URL. When two WeChat picture downloads overlap, the first one's file can be saved under the second one's name. The success listener is also not reliably told, on the main thread, where the file was written. Each request should carry only its own method, headers and file name, and listeners should get a path they can use from UI code.

Every method in MyOkHttpUtil shares one requestBuilder and sets only the parts it cares about. doGet sets only the url. If the previous call on the same instance was a POST, the builder still holds that method and body, so the "GET" is sent as a POST. Calling get() when the url is set resets the method. setToken has a similar problem because it uses addHeader. On a reused builder each call appends another token, platform and channel header. Once a token has been added, it also stays on later requests even when the stored token is empty or the url contains HttpUrl.REGISTER.

For headers, I first remove "token" and then use header() for token, platform and channel, since header() replaces any existing value. This keeps the current condition: the token is sent only when it is non-empty and the url is not the register url. I could build a fresh Request.Builder per call instead, but requestBuilder is used throughout the class and probably carries other setup such as the user-agent set further down. Resetting the fields that leak is the smaller fix.

The picture download reads the fileName field inside onResponse, and that runs later on an OkHttp thread. A second download started in the meantime changes fileName, so the first body is written under the wrong name. I copy fileName into a local before enqueueing and use that copy when creating the File. I keep the field because callers set it and the comment above it will now describe this copy-at-send behaviour.

After the write loop finishes, I post wxPicLoadListener.onSuccess(path, index) to the main looper, because the listener probably updates views. I still need to check that onSuccess is not already called somewhere else in this callback, such as in a finally block, or listeners would hear about success twice. A test should check three things. A GET after a POST on one instance goes out as a GET. Repeated calls send exactly one of each header, and no token after it is cleared. Two overlapping downloads each write to their own name, with onSuccess delivered on the main thread.